The helpers that make a new user through the app's own screens are private to the accounts test. That covers the unique phone number, typing into fields, tapping buttons, fetching the SMS code from the stub server, registering and logging in. A new set of tests for the hub after login needs a fresh, registered, signed-in user for each test, and today the only way to get one is to copy those helpers. Any test class should be able to get a new signed-in user from one shared place, so the register and login flows are not duplicated and do not drift apart.

Right now AccountsTest owns all of the user-making steps. It keeps a static `phones` counter and builds each number as "139" plus eight digits, taken from the current millis modulo 1000000, times 100, plus the counter. It has package-level static `type` and `click` helpers, where `click` also idles Screens. It has instance methods `askCode`, `register` and `login` that read the code and the account from its own `server` field. `register` drives RegistActivity and waits until the server knows the phone and the screen is finishing. `login` fills LoginActivity and taps login.

I want to move all of this into a shared `Users` class so HubTest and later tests can call it. Because these are static helpers with no instance, they cannot use a test's `server` field. So `askCode` and `register` will get the stub server themselves from `TestServer.get()`, and the phone becomes an explicit parameter. The phone counter moves along with them. I'll make `newPhone` synchronized, since it is now shared by every class and incrementing the counter is not atomic. It keeps the same format, so the numbers look as they do today. HubTest also needs a user who has finished logging in. I'll add `signedIn`, which disconnects XMPP, registers, logs in, waits for the login screen to finish, and returns the MainActivity that `Screens.next` gives back. The cast assumes login always lands on the hub. If that doesn't hold, the cast will fail loudly, which suits a test helper.

I'll keep AccountsTest's private `askCode`, `register` and `login` as thin delegates, so its test bodies don't change. It imports `type` and `click` statically from `Users` instead of defining its own. StartProgram changes too: it stops setting external storage by hand and calls `Screens.host()` instead. That probably means the setup moves into `Screens`, which I still need to check.

For testing, AccountsTest should pass with the same behaviour, since the flow steps are the same. HubTest's first test checks that `signedIn` really reaches a hub showing the server's ranking text. I also want two calls to `newPhone` to give different numbers.